The loading-dialog helper is called through numbered variants, `show3` and `dismiss2`, at every call site. The names do not say what they do and make callers guess which variant to use. Callers should use plain `show` and `dismiss` names, with the same on-screen loading behaviour as today.

Every dialog that shows a spinner goes through `LoadingDialogManager.show3(activity, text)` and later `dismiss2()`. Examples are the lucky-box code in `NormalTurnRedpacketDialog` and `TurnRedpacketDialog`, the novice gift packs and the withdraw phone check, while `AwardSubmitCallback` only calls `dismiss2()`. The numeric suffixes carry no meaning, so I want `show` and `dismiss` as the names callers use. Whether any other variants still exist, and whether something else already uses the plain names, needs a look in the manager itself before I settle on how to retire the old names. This should be a pure rename with no behaviour change.

The work is mechanical but wide. Every caller has to switch, or the build breaks. That includes the Robolectric test `ShellLoadingDialogTest`, which should keep passing unchanged in meaning: it shows a dialog against `SettingActivity` and asserts it is showing, and it covers the dialog being dismissed when the activity is destroyed.

Nothing else changes in the callers. The `(Activity) context` casts stay as they are. So do the `adLoading` guard and the early returns on finishing activities. This is only a rename, not a fix.